In the notification-reminder check of PrivateLetterFragment, the local variable that holds the last reminder time is called isNoNotifycation. The name reads like a misspelled boolean, yet it holds a millisecond timestamp. It should be renamed so the 24-hour throttling logic is easy to read, with no change in behavior.

notifySetting reads the "letter_notify" long from AppPreferences, defaulting to 0. The comment says this value is the time of the last reminder in milliseconds, with 0 meaning it was never shown. The code shows the NotifyDialog when notifications are disabled and either the stored time is 0 or more than 24 hours have passed since it. The variable name isNoNotifycation suggests a boolean flag and is misspelled, so the comparison against System.currentTimeMillis() and the check against 0 look confusing.

I'm only renaming the local to lastReminderTime and updating both places it is used in the condition. The preference key "letter_notify", the strict greater-than comparison, the order of saving the time before showing the dialog, and the comments all stay the same. This is a single-method local, so nothing else needs changing. Existing behavior tests, if there are any, should keep passing unchanged.